The writer type that serializable data objects receive in their onResult callback is called DataWriter2. The name says nothing about its role, which is writing an object's own fields when it is sent as a map. Rename it so the name states that role, and keep serialization behaviour unchanged.

ResultCallback.onResult takes a DataWriter2, and its Javadoc only says it "receives a writer to emit a result into" and that an IOException passes to the caller. In practice every implementer except MiniblogChange, whose onResult is empty, uses that writer to emit its own fields as key/value pairs (ContactInfo included): ownerHID is written only when non-zero, strings through writeString, and so on. ValueSerializer then sends the object as a map. The "2" suffix hides this purpose. I'm renaming the type to FieldWriter and rewording the ResultCallback doc to say it writes the object's own fields when ValueSerializer sends it as a map.

This is a pure rename with no logic change. The type itself, the interface signature, and every implementer's import and onResult parameter have to move together or the build breaks. The implementers are ContactInfo, Profile, Phone, Account, Miniblog, MiniblogChange, PhonebookChange, ContactSyncentry, ClientInformation, Version, and the abstract Report with InvitationReport. Any remaining references, such as the serializer that calls onResult or uses of the writer's sink field, probably need a look as well. A test should confirm that ContactInfo's serialized output is byte-identical before and after the rename.